The app's image-loading classes are imported from a cn.quatador.universalimageloader package. The project should instead build against the standard Universal Image Loader package, com.nostra13.universalimageloader. This file and the other screens that display images must compile against that library's real namespace.

This file, which uses TouchImageView and QFile, imports DisplayImageOptions, FailReason, FadeInBitmapDisplayer and ImageLoadingListener from cn.quatador.universalimageloader.core and its assist, display and listener subpackages. The class names and subpackage layout match Universal Image Loader, and only the root package differs. So the simplest move is to point each import at com.nostra13.universalimageloader with the same subpath. Changing class names, or wrapping the loader behind an adapter, adds nothing here, since the usage code should not need to change.

The same rewrite is needed in every file that imports from the old root. That includes the activities and adapters using DisplayImageOptions, ImageLoader, SimpleBitmapDisplayer and FadeInBitmapDisplayer. I still need to search the whole tree for any remaining cn.quatador reference. I also need to confirm the build pulls in the real library and that the old package source is removed or excluded, so the two don't clash. A clean compile is the main check. A quick run of an image-heavy screen would confirm that fade-in display and the loading-failure callbacks still behave the same.